When the group member list adapter is created with a list that is already filled, its contact count stays at zero until other code changes it, so anything relying on it is wrong at first. Also, rows whose type is 0 (probably non-contact rows) take the current skin, and they should not.

Right now the constructor stores the data, sets up the inflater and clears m_isSearchResult, but never touches mContactCount. Data passed in at construction is therefore never counted, and the count stays at its default until something else updates it. The fix is to walk mData once in the constructor, after a null check because the caller can pass null, and count each element whose m_Type is not 0. I still need to check that changeData counts the same way, with the same m_Type != 0 test, so the two paths agree. It probably also has to reset the count before recounting rather than add to it.

In getView, the view-holder setup records mSkin.getCurrentSkin() in itemviews.mCurSkin for every row. Type-0 rows are probably headers or separators, not contacts, so I only record the skin when info.m_Type is not 0. I still need to confirm that info is set at that point and that nothing later in getView reads mCurSkin for type-0 rows and expects a value there. A test should build the adapter with mixed types and check the count, build it with null and check the count is 0, and check that a type-0 row's holder never gets a skin.